Judge (true/false) questions in the practice and exam screens do not work properly. Picking an option does not show which answer was chosen. The right and wrong colouring does not land on the tapped option. A previously saved answer is not restored when the question is reopened. The reference-answer line is blank. Judge questions should behave like the other question types. The two options are keyed "A" and "B". The chosen, saved and correct answers should show by letter. The matching option should be highlighted. The reference line should read "参考答案：" followed by the question's correct answer.

Right now every key comparison in QuestionZtiJudgeFragment is against the empty string. In answer mode, the `answerKey.equals("")` branch and its negation both assign an empty `result`, so the label is always just "选择答案： ". In the restore path, the first two branches test the same condition. The third branch, not-equal-to-"" twice, also produces an empty `didAnswer`. So a saved choice never comes back on screen. The reference block sets `referenceText` and `answerPrefix` to "" in both arms, so the correct answer is never shown. The keyword-colouring step after it has nothing to work with.

`updateOptionStyle` has the same fault. It tests `key.equals("")` for option A and again for option B. The B branch can never be reached, and option A is only styled when the key is empty. The real keys passed in probably come from the option checkboxes and are "A" and "B", like the other question fragments. So tapping either option styles nothing useful. In the loop over `checkBoxMap` that locks the options after answering, `optionKey` is reassigned only when the entry key is empty. It then feeds `optionKey.contains(question.getObAnswer())`, so the correct box is not reliably checked.

The fix is to make the judge options use the same letter keys as the rest of the data, "A" and "B". Each comparison then maps its own key to the same letter. I could invent a separate mapping to words such as "correct/incorrect". But `getObAnswer()` and the saved `didAnswer` are compared to these keys, and `SaveProblem` stores `answerKey` directly. Keeping plain letters means nothing else has to translate. In the checkbox loop, each entry now needs only a single equality test against its own letter.

For the answer-mode label I keep the existing if/else-if shape. "A" maps to "A", and anything else maps to "B". One edge case: an empty or unexpected `answerKey` would now display "B". At that point the user has just chosen an option, so the key should be one of the two letters. I still want to confirm that no path reaches here with nothing chosen. The restore path is stricter and falls back to an empty `didAnswer` for anything other than "A" or "B". For the reference text, both arms become "参考答案：" plus `getObAnswer()`. They are identical, so the contains-A-or-B test no longer changes anything. I leave the branch in place so this stays a small, focused change. `answerPrefix` has to carry the same string, because the keyword colouring after it probably relies on its length.

Other places still need a look. The layout or adapter that fills `checkBoxMap` must really use "A" and "B" as keys. Stored `SaveProblem` records also matter. If any saved answers hold a different value, they will now restore as blank rather than crash, which is acceptable. Other fragments may share this empty-string pattern, and I should check them too.

A test in the style of the existing screen tests should do three things. First, open a judge question with `obAnswer` "A", tap option A in answer mode, and assert the label reads "选择答案： A". Second, check that the reference view reads "参考答案：A" and that option A's layout gets the right-answer styling. Third, reopen with a saved answer "B" and assert that "选择答案： B" is restored and the B checkbox is disabled. A case with a wrong choice should also confirm that the correct box is checked once the options lock.